When an AdMob interstitial fails to show, the app keeps holding the spent ad and keeps the current ShowAdscount, so every later attempt fails the same way. A failed show should load a fresh ad and reset the count. The caller must still be released.

Both showAdsAdmob variants attach a FullScreenContentCallback. In the callback-taking one, onAdFailedToShowFullScreenContent only calls mInterFace.onDismiss. Its comment says ShowAdscount is left unchanged so the next call retries. The no-callback variant does nothing at all on failure. The trouble is that an interstitial that has already been shown cannot be shown again. So the held mAds stays dead, and a "retry" just fails once more. Leaving ShowAdscount alone also means the next attempt comes up at the same point against the same spent ad.

The fix, in both callbacks, is to call loadAdsAdmob(activity) and set SplashLaunchActivity.ShowAdscount to 0. In the callback-taking variant, onDismiss still runs afterwards so the caller moves on. The test should cover both variants. It should show an ad once so that showing it again fails, set ShowAdscount to 1, and call showAdsAdmob. Then it checks that the count is 0, that mAds is a different instance, and that the caller's callback fired exactly once.